After a career match is lost, the way back to the career calendar goes wrong in several places. The calendar can come back with an overlay still open and the week window at the wrong position. The knocked-out player's next event draw skips ahead without waiting for select. A single key press can open or close an overlay and then also act inside it. Continuing a saved career does not restore its difficulty. The career should resume cleanly at the following week, with no overlay, the draw waiting for the player, and the difficulty the career was started with.

The routine that enters the calendar sets cursor, screenState 22 and the window top, then writes the career record with accessRecord(true, 2). It resets actionState to -1, but the calendar's overlay state (-1 none, 0 the week's list, 1 an event's details) lives in nextAction. So an overlay that was open before the match can still be open on return. It also sets the top of the week window, ballSpinC, from ballSpinB, when it should come from ballSpinA. I will reset nextAction and take ballSpinC from ballSpinA. After a loss in week one, the test should see the calendar with no overlay and ballSpinC at 1, so week 2 tops the window.

The knock-out path in the bracket code is in the !confirmed branch. It zeroes the player's pair and, in a career, leaves through enterScreen(false). Only after that does it set confirmed = true. enterScreen clears confirmed along with the bracket, so setting it afterwards leaves it stuck at true. The next event's draw then behaves as if select was already pressed. Setting confirmed before the exit lets enterScreen's clearing stand. The non-career path still ends with confirmed true and barProgress 0 as before. The test should open the next event's draw, run about 60 frames, and check that screenState stays 18.

refreshBoard draws the stat strip and status panel, and it runs when an overlay is opened or closed. The key that caused that is still held in the key state, so the new overlay sees it too. For example, LEFT_SOFT from the details can close past the week's list. Calling clearKeyState() inside refreshBoard uses up that press in one place, instead of guarding each overlay's key handling. I still need to check that no caller of refreshBoard relies on a key surviving that call. The test should open the list, open details, press LEFT_SOFT, and expect nextAction back at 0.

Finally, the career record (case 2) is 48 bytes and has no difficulty in it, so continuing a career keeps whatever difficulty is current. I will grow the buffer to 49, write difficulty at byte 48 and read it back on load, and update the layout comment. An existing 48-byte record probably leaves bs[48] at 0 on load, so old saves would come back with difficulty 0. That needs a look. The test should set difficulty to 0, restart, continue, and expect 1 (normal).